The tip thread screen only picks up new department replies when the user presses the update button. A reply that arrives while someone is reading the thread stays invisible until they think to refresh. The screen should keep itself current by checking the server every seven seconds while it is open, so replies show up without any action from the user.

Today the existing test stores tip "a", posts a department reply, opens the screen and presses update. It then checks that the stored messages were replaced, with "Thanks" last and not left-aligned. Nothing fetches again after that unless the button is pressed. The only change in this file besides two new imports is to the test: it is renamed to cover both the button and a seven-second poll. After the button step it posts "Patrol sent" from the department and advances the main looper by exactly seven seconds with Robolectric's shadow. Then it expects three stored messages for "a". So the poll has to run its update through the main looper, probably as a Handler postDelayed that reschedules itself, so that virtual time can drive it.

The test pins the interval at seven seconds. If the first poll fires later, idleFor(7s) misses it. The poll should probably be scheduled when the screen becomes visible and cancelled when it goes away, so it does not keep fetching in the background. That lifecycle part still needs a look in the activity itself.